The generated view-binding classes for our activities, Fuseactivity among them, call ButterKnife's helper and click-listener classes under short, unclear names (c_2, b_2, a, b). They do not match the library's public runtime API, so the code is hard to read and probably won't build against the ButterKnife we ship. Their comments also call the unbind method "a()". These classes should use the library's real helper and debouncing-listener names, with the same behaviour as now. The binding layer should be readable and should build against the actual dependency.

Right now Fuseactivity_ViewBinding binds each clickable view (img_back, et_search, img_cancel, txt_errorAction) in three steps. It first looks the view up with a three-argument c_2.a(source, id, description). It then casts that view with a four-argument c_2.a(view, id, description, Class) and keeps it in a field so unbind can detach it later. Last, it attaches an anonymous subclass of butterknife.c.b_2 whose a(View) forwards to target.onViewClicked. Views with no click handler (rvVideo, rlView, imgError, the error texts, llErrorInfo, fbBtn, aviLoader, swipetorefresh) are looked up and cast in one c_2.b call. The class comment and the comment inside unbind still call the unbind method "a()", although the method is actually named unbind().

The trouble is that c_2 and b_2 are unclear names that do not match ButterKnife's runtime API. The library's helpers live in butterknife.internal. There, a required view is found with findRequiredView, cast with castView, or found and cast together with findRequiredViewAsType. The debouncing listener's abstract method is doClick(View). The @Override on a(View) will probably fail once the superclass is the real listener. So every call site and every listener override has to be renamed together, not just the imports.

I could keep the odd names by adding a small local shim class called c_2 that delegates to the library. That would keep the code unreadable and add a layer for no benefit. I could also swap the helpers for plain findViewById and View.OnClickListener. That would drop the debounce on rapid taps and the descriptive "field 'x' and method 'y'" messages that the helpers raise when a required id is missing. Using the library's own classes directly keeps both behaviours and matches what ButterKnife-generated code normally looks like.

The mapping must be exact because c_2.a is overloaded. The three-argument form becomes findRequiredView, the four-argument form becomes castView, and c_2.b becomes findRequiredViewAsType. I'll keep every description string and class literal unchanged so error text stays the same. I'll also keep the comments that matter, such as the one noting that et_search clicks go to onViewClicked, which has no case for that id, and leave that behaviour alone. The "may run only once" guard in unbind, which throws IllegalStateException("Bindings already cleared.") when target is already null, stays as it is. Only its comment changes so it names unbind().

The same renaming is needed in the sibling binding classes. Alphaactivity_ViewBinding uses the same c_2/b_2 calls and "a()" comments, including one that says etSearch is "bound with c_2.b", which should then name findRequiredViewAsType. Other binding classes probably need it too. The rest of unbind(), where the stored views have their listeners cleared, also needs a look to confirm nothing there still refers to the old names.

A test should check that binding a real Fuseactivity layout fills every annotated field with a view of the expected type. It should check that a click on img_back, img_cancel or txt_errorAction reaches onViewClicked with that view, and that a second tap within the debounce window is dropped. A layout missing a required id should fail with a message that contains the field description. A second call to unbind() should throw IllegalStateException with "Bindings already cleared."